On the in-room dashboard's weather view, switching between Celsius and Fahrenheit does not reliably update the numbers. After toggling back and forth, the current temperature and the forecast highs and lows can keep the other scale's values, while the unit label still changes. Every switch should show values that match the chosen unit, whatever scale the weather source reports in.

Today setCelsius rewrites the texts only when isInFahrenheit is true, and setFahrenheit only when it is false. The comments assume this flag tracks the source scale. Inside those guards, though, the code already branches on info.Scale to choose between the raw original value and a converted one. So the guard is a second, probably inaccurate, check of state. When it skips the rewrite, currentTemp and each forecast's high and low keep whatever was last written, which may be the other scale's numbers. currentTempUnit is still set to DEGREE_C or DEGREE_F either way, so the label and the values can disagree.

The simplest fix is to drop the guard. Both methods then always recompute from originalTemp and the forecasts' originalLow and originalHigh, converting only when info.Scale differs from the target. Recomputing from the stored originals is idempotent, so repeated or redundant switches are harmless. I would rather do that than try to keep isInFahrenheit exactly in step with what is on screen.

A test should cover both source scales. It should toggle C, F, C and check that the current temperature and the forecast values match the converted or original numbers each time.